Issuing a dispatch guide from an invoice should bring in only what the guides already linked to that invoice have not yet dispatched. Today there is no way to get those pending quantities. A loaded invoice also does not show its stock movement. Both are needed so that a guide does not re-ship goods that already went out.

Right now a loaded document carries its lines but nothing that ties it to the rows of MovimientoStock it produced. The catalog service also has no query that lists one document's movement. So in buscar, I set idMovimientoStock to the document's own id when some MovimientoStock row has that IdDocumento. The movement is keyed by the document id, so I don't need a new column. movimientoStock filters on idDocumento>0, so passing 0 returns nothing.

For pending lines, I sum the lines of non-void guides, both paper and electronic, per product. I count guides related in either direction in DocumentoRelacionado. Then I subtract that sum from each invoice line in line order, capped at the line quantity, and drop lines that are already fully covered. I also pull the stock sum out into one shared helper. The test saves an invoice of 5 and a guide of 2 linked to it. It expects one movement row and one pending line of 3.